The settings list item that shows the category count calls the Composer and Typography through short, meaningless member names (x, L, k, m). That makes the skip check, the composition-local reads and the chosen text style hard to read and hard to keep in step with the other settings and backup composables. I want it to use the real Compose runtime and Material3 API names, with the behaviour left exactly as it is.

Today CategoriesCountItem skips when bits 0 and 4 of the changed flags, masked with 17, equal 16 and composer.x() is true, then calls composer.L(). Otherwise it reads the Typography via composer.k(f5_2.a), takes its m field as the style, and reads the colour scheme's s field via composer.k(w0_2.a). Those map one-to-one onto skipping, skipToGroupEnd(), consume() and the labelLarge text style. I am renaming only those accessors, because other files in this effort do the same for startReplaceGroup, compoundKeyHash, createNode and similar. Several Composer members are internal Compose API, so the file needs @file:OptIn(InternalComposeApi::class) and the matching import.

I leave unclear names such as f3.a_2.M, z4_2.b, f5_2.a, w0_2.a and the ColorScheme field s as they are. Guessing at them risks a wrong mapping. The mask of 17 and the target of 16 stay exactly as they are, and so do the arguments passed to z4_2.b. A test should check that the item still renders the count text with the same colour, uses the labelLarge style, and still skips when its inputs are unchanged.